Tests in ScreensTest can leak state into each other: network requests the SDK starts during one test may still be running or finishing when the next test begins, which gives flaky results. Each test's SDK requests should be finished before that test ends.

ScreensTest starts a stub server once in its @BeforeClass method, server(), and has @Before setup, but nothing waits at teardown. The SDK issues requests asynchronously. So a request started by one screen test can complete, or fail, while a later test is running, and its callbacks then act on the wrong test's screen or state. The fix is to make every test wait for the SDK's in-flight work before JUnit moves on.

I'd use an @After method that calls TSPlatformTest.settle(), which I take to be an existing test helper that blocks until pending SDK work drains. It can throw InterruptedException, so the method declares it. A per-test @After is better than waiting only in the individual tests that fire requests, because any test could trigger one indirectly. It is also better than an @AfterClass method, which would leave the leaks between tests in place. I still need to confirm that settle() really waits for all in-flight requests and has a bound, so that a hung request does not block the run forever. A good check is two tests in a row where the first fires a slow request and the second sees no trace of it.